A result report that has been saved does not reliably show what was saved when the user opens it again. A referee enters a result after extra time (half time, after regular time, final), saves it, leaves the report with the toolbar's up arrow and opens it again from the match list. The reopened report should show the saved scores in each row and the final score in the header. It should not fall back to empty or stale values. Otherwise the user cannot tell whether the report was saved and may enter it twice.

The test class already covers saving a result report: `openReport` logs in, opens the list of the user's matches, taps the center button of the match's row context menu, and waits until the host's pager has the reporting page and the persistence facade has loaded the match's details. Every test so far opens the report once, saves, and checks what reached the gateway. Nothing covers what the user sees on opening the same report a second time in the same session. That is where the saved scores go missing. The reopened screen probably builds its rows from match details that do not yet carry the result just saved. Or the header and the rows read different sources. The production fix that makes the saved details take precedence until the gateway's arrive needs a careful look in the persistence and reporting code, not in this test file.

To reproduce the user's path I need to open the report twice without logging in twice. `openFromRow` and `openReport` both call `LivetickerReportingTest.logIn()` at the start. A second login would probably reset the session and cached details, and would hide the bug rather than reproduce it. So I split each helper into a logged-in part and a login-free part, `openFromList` and `reopenReport`. The existing callers keep their behaviour because the outer helpers still log in first and then delegate. I prefer this to adding a boolean parameter to the existing helpers. Every current call site stays untouched, and the names say what the second open means.

The scenario uses match M10 and the type "Ergebnis nach Verlängerung", because that type has three score rows: half time 1:0, after regular time 1:1, and final 3:1. Each row has distinct values, so a mix-up between rows or between home and away shows up. After tapping the save button on the last row, the test waits until the backend's match record has `homeGoals`, so the save has really reached the gateway. Then it leaves the way a user does: the up arrow through `onOptionsItemSelected` with `android.R.id.home`, followed by the activity's `performPause`. The pause matters because lifecycle-driven persistence or listener teardown probably happens there.

On reopening there is a timing edge case. The reopened report first shows the details saved with the result and later whatever the gateway returns. Before reading the views, the test waits until no started service is pending, so the check runs after the loading round-trip and not in the gap before it. The assertion must hold after the gateway's data has come as well, not only in the first frame.

The test should pin down two things. The three rows' home and away text views, `result_report_home_result` and `result_report_away_result`, must read exactly 1:0, 1:1 and 3:1. The match listener's `resultText` header must read 3:1. Checking the header separately matters because it is probably filled from a different path than the adapter rows, and either one could show stale data on its own.

Cleanup must leave the shared backend as other tests expect it. Besides `homeGoals` and `guestGoals` I also remove `cancellationReasonId` in the finally block, since saving a report with a chosen type may write that field. The class comment also needs a mention that a saved report shows its scores when reopened.